Several identifiers across the app are misspelled. Examples are the loading-indicator field `wating` on the Twitter UI helper, `transformDateToSting`, `getMapMaker`, `alertaPaseObject` and `viewSireni`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behavior unchanged.

In the Twitter fragment, the loading spinner is reached through the public field `wating` on `TwitterUiHelper`. The refresh path shows it only when the tweets list has no adapter or the adapter is empty. `statusExecutado` hides it after calling `setRefreshComplete`. The field is bound to `R.id.twitter_waiting`, so only the Java name carries the typo. I'm renaming it to `waiting` in the helper's declaration and in its `findViewById` assignment. Both uses in the fragment change with it. A plain rename is right because the field is public and has no other meaning. Keeping an alias would just leave the misspelling around.

The same cleanup covers other files. `getMapMaker` becomes `getMapMarker` and `transformDateToSting` becomes `transformDateToString`. Their declarations, probably in the map view and `DataUtil`, have to be renamed too, and I still need to check for other callers. `alertaPaseObject` and `viewSireni` are local to their classes, and a comment there mentions the field. The compiler catches any missed reference. What needs checking is that the spinner still shows and hides exactly as it did before.